The companion-orders screens are hard to read because several names say something different from what they mean. The accessor that supplies the session passed to every `CompanionApi` call is named as if it returned screen state. The boolean in the order-list load callback is called `listReset`, but it actually signals that the list has no more pages. In the city picker, a variable named `i` holds "from" or "to". I want names that describe what each value is, with no change in behaviour, so paging and order handling can be maintained without misreading them.

`CompanionApi.loadOrders`, `createOrder` and `callForOrder` all take a `CompanionOrderApi.ApiSession`. The callers in `CompanionsFragment`, `CompanionOrderForm` and `CompanionOrderItem` pass `getScreenState()`, and `CompanionApi` calls the parameter `callerHelper`. Neither name says "session". I'll rename the accessor on `ScreenHelper` to match its return type and call the parameter `session` everywhere. I could add a second, better-named accessor and keep the old one, but that leaves two names for the same thing. Renaming outright is cleaner, as long as every caller is updated. The base-class declaration and any callers outside these screens still need a look.

In `onLoaded` the flag sets `endOfList`, and only a false value moves to the next page and resets `offset` to 0. It means the list is complete, not reset, so `isComplete` fits. The `CarCallback` declaration probably deserves the same parameter name. While I'm here, `loadDriverCars`'s `agent_type` becomes `isCar`. In `CompanionOrderForm`, the `onResult` parameter `orderType` shadows the outer `orderType`, so I'll rename it and `response` to `orderMode` and `orderAction`. The uses of them in `getOrderList` and `finishWithResult` follow the parameter.

In `openCityPicker`, `i` becomes `editText`. The switch still sends "from" for id 1, "to" for id 2, and an empty string otherwise. All of this is renaming only. A test should confirm that paging still works the same way: a false flag increments `page` and zeroes `offset`, a true one sets `endOfList` and leaves `page` as it is, and the city chooser still gets the same strings.